Two gameplay bugs need fixing. While the hint is showing, money should count up each tick until it reaches its limit, but it never changes. The zebra-crossing stunt check only runs inside the zebra drawing block, so stunts there are missed whenever that block is skipped. Both should work reliably. The comment about empty player names also needs to say what actually happens to them.

In the update loop, when `state.money < normalDelay && state.hintShown`, the code assigns `state.money = state.money++`. A post-increment yields the old value, and the assignment then writes that old value back, so money never moves. The fix is a plain `state.money++`. The guard stays the same, so the value still stops climbing once it reaches `normalDelay`. A test should hold the hint shown with money below `normalDelay`, then check that money rises by one per pass and stops at `normalDelay`.

In the zebra drawing method, `checkStuntRight` sits inside the block that wraps the zebra drawing loop. Whenever that outer condition is false, the stunt check never happens. I'm moving the call out of that block so it runs on every call to the method, with the same arguments (`zebraXs[zebraIndex] + 10`, the y offset that includes `levelDistances[0] * levelIndex`, and `zebraW`, `zebraH`). I still need to check that `zebraIndex` is always a valid index when the block is skipped, because the arrays are now read unconditionally. A test should trigger the stunt in the case where that block does not run.

I'm also rewording the comment by the name entry. It should say that an empty name is replaced by asterisks, which the following check then keeps out of the table, instead of implying the asterisk name is saved.